The coroutine body classes in the pending-headline code and in several view launchers implement a local two-argument function interface and return a local Unit type. They should instead implement Kotlin's standard two-argument function interface and use kotlin.Unit. Then they match what coroutine builders and other Kotlin callers expect, and their results compare correctly against the real Unit.

RemovePendingSubmission is a SuspendLambda that implements functions.TwoArgFunction, and its invoke override is tied to that interface. Its imports bring in wallet.model.Unit, which is a wallet model class with an unclear name rather than kotlin.Unit. The invoke body discards the lambda's own result and always hands back Unit. Code that expects a kotlin.jvm.functions.Function2, or that checks for kotlin.Unit.INSTANCE, probably won't recognise this lambda or its return value. The same mismatch appears in LoadPendingSubmission, SavePendingSubmission and the view launcher coroutines, so I fix all of them together instead of adding an adapter around each one.

The fix is to swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, change the implements clause, and update the comment on the override. The invoke signature and body stay as they are. Before I remove functions.TwoArgFunction and wallet.model.Unit, I still need to check whether anything else depends on them. A test should confirm three things: remove returns kotlin.Unit.INSTANCE, load still returns the decoded value or null, and each class is an instance of Function2.